The teacher list screen and the other list screens with pull-to-refresh are written against unclear single-letter calls and types such as `a(...)`, `n()`, `o()`, `dn.h_2` and `dq.b_2`. They also import `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. They should use the current SmartRefreshLayout package and its readable refresh and load-more API. They should also match the renamed item-click callback in `ItemClickSupport`. The project has to build against the updated library and the code has to be readable. Refresh, load-more, paging and spinner behaviour must stay exactly as they are.

Right now `initListeners` registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls. One implements `d_2` with a method `a_(h_2)`, which resets `pageOffset` to 0 and calls `presenter.requestTeachers(pageOffset, pageSize)`. The other implements `b_2` with `a(h_2)`, which advances `pageOffset` by `pageSize` before requesting. The spinner is stopped through `n()` and `o()`, and from the way they are used these are finish-refresh and finish-load-more. The names are unclear and the types come from packages `dn` and `dq`. Nothing tells a reader which listener is which except the Chinese comments.

The need comes from moving to the `com.scwang.smart.refresh.layout` package of SmartRefreshLayout. In that package the layout, the `RefreshLayout` interface and the listener types `OnRefreshListener` and `OnLoadMoreListener` all have readable names. I map each opaque call onto its named counterpart. `a(d_2)` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. `a(b_2)` becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `n()` becomes `finishRefresh()` and `o()` becomes `finishLoadMore()`. I could keep a thin adapter around the old names, but that keeps the unclear identifiers alive for no gain. A direct rename keeps every line of paging logic untouched and makes the intent visible.

The behaviour has to carry over exactly, including its quirks. `showTeachers` finishes both refresh and load-more first, and then finishes one of them again inside the offset-0 or append branch. I keep both calls, because the upfront pair guarantees the spinner stops on an empty reply. An empty page still undoes the load-more step, clamped at 0, so the same offset is requested next time. `showError` still finishes both before showing the toast. The item-click listener has to match `ItemClickSupport.OnItemClickListener`, whose method is now `onItemClicked`. The header-size check that ignores taps on header rows stays as it is.

The same conversion applies to `FavCourseFragment`, `FavColumnFragment` and `MyFocusActivity`. The presenter calls in `FavCourseFragment` and `FavColumnFragment` move from `getFavoriteList` to `fetchCourses` and `fetchColumns` as part of the same sweep, while `MyFocusActivity` already calls `fetchTeachers`. This screen's `requestTeachers` call stays as it is. The build dependency has to point at the new library artifact. The `ItemClickSupport` interface rename has to land with the callers. Any layout XML that still names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class probably needs updating too, and that still needs a look, because an inflate failure would only show at runtime.

A test should pin down the paging contract, not the API names. A pull-to-refresh should request offset 0 and replace the adapter items. A load-more should request `pageOffset + pageSize` and append. An empty later page should step the offset back by one page, never below 0. Both the refresh and load-more indicators should stop after success, after an empty reply and after `showError`. Taps on header rows should be ignored, while taps on teacher rows should still open the detail.